MainActivity exposes many of its views and adapters under two names each. The scan exclude and filter list adapters, and the author colour swatch, are also reachable through duplicate alias fields that helpers such as the click listener use. That makes it unclear which name is real. Every caller should reach each object through a single name, so the duplicate alias fields can go away.

In the click listener, removing a string from the scan lists goes through `mainActivity2.excludeAdapter` for every kind except 14, and through `mainActivity2.filterAdapter` for kind 14. The colour picker branch paints its bitmap into `mainActivity2.authorColorView`. These are all alias fields on MainActivity, set next to the real fields. The comment in MainActivity says the aliases exist so the screens' helpers can reach the views. I am collapsing them to one name per object. Keeping the aliases and removing the primary fields is the other option the code suggests, but that would touch far more callers. So I point this listener at `fileScanExcludedAdapter`, `fileScanAuthorAdapter` and `imageViewAuthorColor`, and drop the alias declarations.

The risk is an alias that was assigned to a different object than the primary name I now use. I need to check in onCreate that `excludeAdapter` really mirrored `fileScanExcludedAdapter`, and that `filterAdapter` mirrored `fileScanAuthorAdapter`. If `filterAdapter` pointed at some other list, kind 14 would edit the wrong one. Other helpers, such as ExportCallback with the thumbnail and tasks views, need the same renames. A test should check that removing an entry of kind 14, and of any other kind, updates the right adapter. It should also check that picking a colour updates the author swatch and the stored `PREF_AUTHOR_COLOR`.